On the main control screen, several SMS commands crash the app when SMS permission is not granted: the programme request and the requests for control by socket temperature and for auto mode by the informer sensor or by socket 1. The manual-mode command already shows a toast on failure. But it still saves manual mode locally and makes the boiler button clickable even when nothing was sent, so the screen shows a state the device never received. Also, closing the screen leaves its receiver registered with the service. Every send should fail gracefully, and local state should change only after a successful send.

Right now the screen's SMS paths are handled unevenly. The manual-mode branch wraps its "UPR: OUT;" send in a try/catch for SecurityException and IllegalArgumentException and shows a toast for each. Other sends in the same file call smgr.sendTextMessage with no guard: the "PROG:" request, "UPR: OUT=3;", "UPR: SCT1=2" and "UPR: SCT1=3". When SMS permission is denied, sendTextMessage throws SecurityException. Nothing catches it, so it escapes the click or menu handler and takes the activity down.

The manual-mode branch has a quieter problem. The otpBATAREY.setClickable(true) call, the assignment gs.strSMSUPR = "8" and gs.saveData() sit after the try/catch, so they run whether or not the send worked. The existing comment says that saving "8" makes loadData show manual control with a clickable boiler button. A failed send therefore leaves the app persisting a mode the controller never received. I'll move those three statements into the try block, after the send, so they run only when the send does not throw.

For the unguarded sends, I'll wrap each one in its own try/catch and reuse the permission toast text this file already uses. The other obvious pattern is a permission check before sending, like the canSendSms() guard PowerSocket is getting. Here, though, the file already uses try/catch in the manual-mode case, and the catch also covers permission being revoked between a check and the send. I'll catch only SecurityException in the new wrappers. Each of these sends sits in the else branch after the empty-number check, so an empty destination, which is what IllegalArgumentException would report, is probably already filtered out. The manual-mode branch keeps its IllegalArgumentException catch as it is. In the "PROG:" branch, the MySinglton cast and the "Запрос отправлен" toast go inside the try, so the success toast appears only when the send went through.

The lifecycle side: onDestroy does nothing except call super. Meanwhile the screen hands its resultReceiver to ServiceCommunicator when it starts, so every visit leaves another stale receiver behind. The service can then keep delivering results to a dead activity. I'll have onDestroy start ServiceCommunicator with the receiver extra and an "Action" extra of "Remove", before super.onDestroy(). This matches the registration side, and it matches what Prog2, Settings and PowerSocket are getting in their onDestroy. I still need to check that ServiceCommunicator handles "Remove" by matching the same receiver instance it stored. I also want to confirm that calling startService from onDestroy is allowed on the Android versions the app targets.

Edge cases: if permission is revoked while the screen is open, the next tap should show a toast, not crash. If a manual-mode send fails, strSMSUPR keeps whatever value it had before, so a later loadData still shows the previous mode. Rotation destroys and recreates the activity. If onStart registers the receiver again on recreation, the remove-then-add order should leave exactly one registration, but that depends on how the service stores receivers.

Tests should cover the following. With SMS permission denied, each of the five commands (PROG, OUT, OUT=3, SCT1=2, SCT1=3) shows the permission toast and the activity survives. After a denied manual-mode send, gs.strSMSUPR is unchanged and the boiler button's clickability is untouched. With permission granted, the manual-mode send saves "8" and enables the button as before. Destroying the activity delivers a "Remove" intent carrying its resultReceiver to ServiceCommunicator, and the service no longer reports to that receiver afterwards.